When the search service fails, the search screen gets stuck. A failed first search hides the progress bar but gives the user no message and never brings the search button back, so they cannot retry. A failed later page leaves its loading row in the list, and further pages are never asked for again. Separately, tapping a PDF result whose assets are missing crashes the screen instead of opening the viewer. Failures should be recoverable, and incomplete PDF results should still open.

Right now `onError` only hides `progressBar` and does nothing else. For the first page, `searchButton` stays hidden and the user never sees the error. For a later page, the loading row was probably appended to `dataList` as a placeholder when `isLoading` was set. That row stays in the list, `isLoading` stays true, and the adapter is never told loading has ended, so scrolling to the end can't ask for that page again. My fix: when `pageNumber == 1`, show `searchButton` and toast the error through `ViewUtils.showToast`. When `isLoading` is set, clear it, remove the last item, call `notifyItemRemoved` with the new size, and call `adapterSearch.setLoaded()`. I'm guarding the removal on `isLoading` rather than on the page number so I only drop a row I know is the placeholder. A test should cover both paths with the stub server down. The button comes back after a failed search, the item count stays at the first page's 10 after a failed page 2, and a later scroll loads page 2.

The PDF branch of `onAddClick` chains `getAssets().getAudioFile()`, so a result with no assets or no audio file throws. I'll read the assets once and pass empty strings for `audioUrl` and `pdfUrl` when pieces are missing. I could add null-checks inside `CqRewindActivity` instead, but it probably expects non-null extras, so handling it here is simpler. The existing test gains a PDF item with an empty `wp_item` and checks that `pdfUrl` comes through as "".